The lifecycle callbacks in CastManager hand their work to a separate helper class. That class takes an unexplained integer mode for each of onStart, onPause and onStop. Which call does what is hard to read. I want each callback to say plainly that it reports backgrounded or foregrounded state, and nothing else.

Right now onStart, onPause and onStop each post a HelperRunnable built from this, a boolean and a mode number: 1 for start, 2 for pause, 0 for stop. The comment says resume posts false and pause and stop post true. So the boolean is the meaningful part. Each mode is tied to a single callback, and nothing here explains it. I probably need to check the helper's body to confirm that the modes all end in the same backgrounded notification. If that holds, the mode carries no behaviour. I can replace each post with a lambda that calls notifyBackgrounded(this, flag) directly and drop the import. I also need to check that notifyBackgrounded is reachable from CastManager with that signature.

The edge case is that pause and stop now post identical work. That is fine only if the helper really treated modes 2 and 0 the same. Posting through the handler still defers the call, so the ordering stays as it was. HelperRunnable may become unused, so I should find any other callers before deleting it. A test should drive onStart, onPause and onStop, idle the looper, and assert that the backgrounded flag is false, then true, then true.